The sort indicator on a selected, sortable listbox column caption is drawn in the wrong place whenever the graphics clip does not start at the origin. The triangle should always sit 12 pixels in from the clip's right edge and be vertically centred within the clip.

Right now the sort symbol's position comes only from the clip rectangle's width and height: x is r.width - 12 and y is (r.height - 8) / 2. That is correct only when getClipBounds() starts at 0,0. When the caption paints with a clip offset inside a larger graphics area, or during a partial repaint, the 8-by-8 triangle lands relative to the origin instead of the clip. It can end up in the wrong spot or be clipped away entirely. The fix is to add r.x and r.y to the two coordinates so the box is placed relative to the clip's own corner.

I leave the 12-pixel inset, the 8-pixel box and the shading logic alone, and I update the comment to say the offset is measured from the clip top. A test should paint with a non-zero clip origin and confirm the triangle's pixels fall at r.x + r.width - 12 and r.y + (r.height - 8) / 2. It should also confirm that a zero-origin clip gives the same result as before.